Registering and unregistering listeners on Xray and the other generated Jastor resource classes is not safe under concurrent use. When two threads register or unregister at once, the dataset statement-listener hookup can get out of step with the listener set. Both calls should behave atomically.

In XrayImpl, registerListener first rejects anything that is not an XrayListener with an unchecked JastorException. Then it saves the object as a statement listener on the dataset if there are no listeners yet, and adds the listener to a CopyOnWriteArraySet. unregisterListener removes the listener and detaches from the dataset once the last one is gone. The set is thread-safe on its own, but "check empty, then attach" and "remove, then detach if empty" are compound actions. Two racing threads could attach twice, or detach while another thread is adding. A concurrent collection alone does not fix that, so I will make both methods synchronized on the instance. That is the smallest fix, and it matches the pattern the other Impl classes need.

The same race probably exists in every generated class, including CrashImpl, CpuInfoImpl, LogEventImpl, ProcInfoImpl and the rest, so they all get the same modifier. A test should run many threads that register and unregister at once. It should then check that the dataset holds exactly one statement listener while listeners remain, and none once all are removed. The wrong-type exception should still be thrown.